The resume and pause hooks in AbstractPlayerContentFragment have meaningless names, Z4 and a5, so subclasses overriding them are hard to read and the lifecycle pairing is easy to miss. They should carry descriptive names that make the resume/pause pairing obvious, with no behaviour change.

Today AbstractPlayerContentFragment declares two empty protected open hooks, Z4 and a5, documented only by comments saying they are called from onResume and onPause. onResume calls Z4 after super.onResume, and onPause calls a5 after super.onPause. LivePlayerContentFragment overrides both to start and stop view-model updates, and even its comment has to say "stopped in a5", which shows how opaque the names are. I rename them to onPanelResume and onPanelPause, keeping them protected open with empty bodies and keeping the same call order in onResume and onPause, so behaviour does not change.

Because these are overridable members, every subclass override and every super call must be renamed at the same time, and LivePlayerContentFragment's comment needs updating too. Other subclasses of AbstractPlayerContentFragment probably override these hooks as well and still need checking. A missed override should fail to compile, since it will no longer override anything. A test should confirm that resuming the live fragment starts updates and pausing it stops them.